Some names in the coloring view code make it hard to follow. The history-rewind loops call the rect they pop `v1`. The boolean on `migrateBitmaps` is called `ifUnoRedo`, which is misspelled and reads badly. The two mask lookups call the decoded mask bitmap `decodeByteArray`, which is the name of the decoding call rather than of the thing it returns. In the view model, `calculatePercentage` takes `a` and `b`. Readers of the undo/redo and fill paths should be able to tell what each value is from its name. Behavior must stay exactly the same.

The view keeps a `historyList` of rects and a `historyMap` from rect to that region's fill items. In two places the code rewinds a copy of these by `historyIndex` steps. Each step takes the last rect of the temp list, drops the last item from that rect's list in the temp map, and pops the rect. The local holding that rect is named `v1`, which says nothing about it. It is always the most recent rect in the copied history, so I'll call it `lastRect`. One of those loops also logs the value, and I'll change the log labels to match so the logcat output reads the same way as the code.

`migrateBitmaps` takes `ifUnoRedo`. The comment beside the check explains that undo and redo replay items already in history, so they only repaint and record nothing. The parameter really means "is this an undo or redo", so it becomes `isUndoRedo`. The negated check `!isUndoRedo` keeps exactly the same meaning. Kotlin callers that pass the flag by position are unaffected. I still need to grep for any call that uses the named argument `ifUnoRedo =`, because such a call would stop compiling. That check covers the whole project, not just this file.

In `getFillMaskOptimizedAt` and the sorted-images lookup, the code decodes a mask's byte array, copies it to a mutable ARGB_8888 bitmap, and reads the pixel at the tap point relative to `boundingRect`. If that pixel is white, it recolors the bitmap. Naming the result `decodeByteArray` shadows the meaning of the `BitmapFactory` call and makes `recolorBitmap(decodeByteArray, ...)` look like it is being passed a function. `maskBitmap` says what it is. I'm not touching the lookup order, the white check, or the offsets. There are other possible cleanups, such as pulling the shared decode-and-test into a helper, but that would change structure and risk behavior. This pass is names only.

In the view model, `calculatePercentage(a, b)` divides `a` by `b` as doubles, times 100, and then adds a bonus. The KDoc describes the edge cases in terms of `a` and `b`. When the denominator is zero, a positive numerator gives Infinity and ends up at 100, while a zero numerator gives NaN, which `toInt` turns into 0. Renaming the parameters to `coloredCount` and `totalCount` means the doc has to be rewritten with the new names, or it will describe parameters that no longer exist. Any named-argument callers need checking here too.

Since nothing functional should move, tests should pin down the current behavior. For `calculatePercentage`, 30 of 100 gives 31, 99 of 100 gives 100, positive over zero gives 100, and zero over zero gives 0. For the view, an undo/redo sequence should leave history and the repainted bitmap exactly as they are today, and a tap on a white mask pixel should still return the recolored mask for the same rect.